The web view layout still gets its toast and preference helpers from the old melrevia `utils` packages, while neighbouring screens have moved to the shared `CommonUtils` and the framework's `PreferenceUtils`. Move this file to the same consolidated helpers. The login success and failure toasts should keep working, and the old packages can then be retired without this class breaking.

Today `PbWebViewLay` imports `PreferenceUtils` and `ToastUtil` from `com.melrevia.common.utils`. Its `ThirdPartyLogin` callback calls `ToastUtil.showTip` with "登录成功" on success and with the failure data on error, both passing `false`. Across the project the scattered helpers (`UiUtils`, `UIUtils`, `KeyValueStore`, the melrevia utils classes) are being folded into `com.melrevia.common.util.CommonUtils` and `com.tortemex.fread.framework.utils.PreferenceUtils`. Other callers already use `CommonUtils.showToast(String, boolean)`, so this file is one of the ones still on the old classes.

The fix is a swap of imports and call sites. Both toasts become `CommonUtils.showToast` and keep the same text and the `false` flag, so behaviour should not change. Still to check: whether the old `showTip` boolean meant the same thing (short vs long) as `showToast`'s, and whether the new `PreferenceUtils` keeps the method names this file uses elsewhere. A test should confirm that the success path shows the toast, sets result 10 and finishes the activity, and that a failure shows the returned message.